The dashboard navigation test is flaky. After swiping back to yesterday, and again after pressing the Today button, it checks whether the Today button is enabled as soon as the table rows show the expected values. The button's enabled state can change slightly later than the rows do. The test should wait for both conditions so it passes reliably and still verifies the button state.

Right now the test swipes right to yesterday and uses `await` until `row(5)` reads "0 Remaining 10000". It then checks `row(0)` and immediately asserts with `assertTrue` that `navTodayButton` is enabled. After clicking the button it waits for `row(5)` to start with "3000" and then asserts with `assertFalse` that the button is disabled. Both button assertions assume the button's state is updated no later than the row contents. That is probably not guaranteed, since the rows and the button seem to be refreshed on separate paths, so the assertion can run before the button catches up.

Rather than add a sleep or a second `await`, I'll fold the button check into each existing `await` condition. The wait then ends only when the row and the button are both correct, which keeps the same expectations without a timing gap. I'll look up the button once, hold it in a local final variable for the lambdas, and reuse it for `performClick`. With the standalone button assertions gone, the `assertTrue` and `assertFalse` imports are no longer used, so I'll drop them. The remaining assertions on `row(0)`, the toasts and the date text stay as they are.